Recent search history should keep only the four newest words. At the moment, words beyond the first four are saved again rather than removed. The stored list therefore keeps its old entries and never shrinks, even though only four words are ever displayed.

In SearchHistoryUpdate, after fetching all words with findAllSearchWords, the code shows every word when there are four or fewer. Otherwise it passes the first four to filterState.setState. For every word from index maxRecentSearchWord onward, it calls repository.saveSearchedWord(item), which writes the overflow back instead of dropping it. The UI looks right, but storage keeps growing, and the comment above the block describes that odd behaviour as if it were intended.

I'll delete each overflow entry through dao.deleteSearchedWord, keyed on item.searchedWord, and update the comment to match. This keys deletion on the word text. If the store can hold the same text more than once, I still need to check whether one delete removes every copy, because that could remove a word that also sits in the top four. The size of four or fewer takes the unchanged branch.

A test should seed more than four words. It should then check that the state holds the first four and that the store holds only those four afterwards.